The onboarding landing carousel misbehaves. The Y-scale pulse actually animates the X scale, seeded with the Y value, so the image distorts horizontally rather than pulsing vertically. Also, when the screen is paused, an animation set that is already running can still finish and move to the next image. I want the vertical pulse to grow the image vertically, and the carousel to stay put while the fragment is not resumed.

`createPulseAnimatorFromScaleY` reads `view.scaleY` as its start and targets 1.05 times that value. But it builds its animator through `buildScaleX`, so the values land on scaleX. Any view whose X and Y scales differ jumps horizontally, and the vertical pulse never happens. The comment even describes this as intended. Rather than adding a Y counterpart to the helper, I'll build the animator directly with `ObjectAnimator.ofFloat` on `View.SCALE_Y` for `SLIDE_DURATION`, and rewrite the comment to say it grows Y by 5%.

In the listener's `onAnimationEnd`, `landingImageIndex` is incremented and wrapped unconditionally. A set started before pause can end afterward and advance the carousel in the background. I'll return early when `!isResumed`, so nothing advances until resume, which probably restarts the sequence itself; that needs a check. A test should confirm the pulse changes scaleY only, and that an end callback while paused leaves the index unchanged.